The credits screen, opened from the settings row when spoofing is enabled, should sit on top of Settings rather than replace it. A screen laid over another this way leaves the screen underneath resumed, so that screen never shows its toolbar again by itself. Pressing back from the overlay currently always hides the main toolbar, and Settings, or any other toolbar screen, comes back without its toolbar. Back should return the screen underneath exactly as it looked before, toolbar included.

Today `NavigateTo` pops the stack under some conditions, hides the main toolbar with `ShowToolbar(false)`, builds the transaction, and, when `inAddToBackStack` is set, adds it to the back stack under `inDestination.name()`. The back handler calls `ShowToolbar(false)` and `popBackStack()` whenever there are entries, and calls `finish()` otherwise. That relies on the revealed screen turning its toolbar back on when it resumes. For a replace, that works. For an add (`inReplace` false), the fragment underneath stays resumed, so nothing turns the toolbar back on and it stays hidden. Switching the settings credits call from replace to add exposes exactly this.

The fix is to remember, at navigation time, whether the toolbar was visible. This only matters for a non-replacing navigation, and it has to be read before the toolbar is hidden. MainActivity needs an `IsToolbarShown()` that reads the toolbar's visibility. I record the flag as a suffix on the back stack entry name. The back handler then reads the top entry's name and calls `ShowToolbar` with whether the name ends in that suffix, which also covers null names. I prefer this to a static flag or a separate stack because the flag lives with the entry itself. It is probably kept with the FragmentManager's own back stack state, and it can't drift out of sync on nested navigations.

Entry names are no longer always just `inDestination.name()`. Any code that pops or looks up entries by name still needs a look. A test should pin three cases. Back from credits opened over Settings brings the toolbar back. Back after a replacing navigation still leaves the toolbar hidden for the resumed screen to decide. An add over a screen with no toolbar keeps it hidden on back.